The player's range selector has no working composable behind it. We need a horizontal row of chips, one per entry, each drawn by the supplied content, keyed per entry and opening scrolled to the current entry. Then users can see and pick ranges.

Today PlayerComponents ends with small Java bridges like FavoriteButton. Nothing backs the range selector that ComposeContentLambda2 kind 22 calls for. That call site hands over a list of items, the current index, a key function (an ActionCallback such as IndexKey kind 25, which returns a chip's label) and a content lambda. The lazy row itself is much easier to write in Kotlin with LazyRow and rememberLazyListState. So I'm adding a thin EpisodeSelector bridge that forwards to a Kotlin EpisodeSelectorRow with composer.getComposer() and a changed value of 0, then calls composer.sync(). This matches the existing pattern of passing through the real composer rather than rebuilding layout in Java.

There are a few edge cases. A negative index has to be clamped to 0 before it becomes the initial visible item. Keys must be unique within the row, which the label-based key probably guarantees. A test should check that the row starts at the given index, that a negative index falls back to 0, and that each chip renders its own item.